Every single-line text composable in the editor and its related screens (RemoteScreens.showNote and showHint, the StudioText helpers, EditorScreen.bodyText and the others) repeats the same restartable-group boilerplate. Each copy differs only in its group key, its restart kind, its theme style and its colour. This makes the helpers noisy and easy to get subtly wrong. They should share one implementation and behave exactly as they do now.

Today each helper does the same steps by hand. It opens a group with composer.S(key) and computes dirty from changed and composer.f(text). It skips through composer.L() when (dirty & 3) == 2 and composer.x() holds. Otherwise it calls styledText with a field read from the u2_2 theme obtained via composer.k(v2_2.a), plus a fixed AppColors value. Finally, if composer.r() returns a scope, it installs an ErrorActionHandler carrying changed, a per-helper kind number and the text. In RemoteScreens, showNote uses captionStyle with muted and kind 7, and showHint uses theme field o with fadeColor and kind 8. EditorScreen.errorText already holds the full body, so I will generalise that one into a shared method in EditorScreen. It will take the key, the kind, a Function from u2_2 to the style, the colour, the text, the composer and changed.

The style has to be passed as a function rather than a value because the theme is only available after composer.k runs inside the group. Resolving it beforehand would move that read outside S and change the group structure. Every key, kind, style field and colour must be carried across exactly as written, because kind selects the restart branch inside ErrorActionHandler. Once RemoteScreens no longer uses u2_2, v2_2 or ErrorActionHandler, I drop those imports there and in StudioText. The other text helpers in EditorScreen and StudioText get the same one-line treatment. A test should check for each helper that the same group key is opened, that the same style and colour reach styledText, and that skipping and restart with the right kind still behave as before.